In the Bibilen screen, infinite scrolling goes wrong after the user switches topics or keeps scrolling. When more rows are loaded, the scroll handler still uses the topic and the "more pages" flag from the page-1 response that set it up. Later responses never update those values. It can also accept a late response for a page that is no longer wanted, for example an old page arriving after the user has tapped a new topic, and that response overwrites the page counter. Paging should follow the current topic, stop when the server says there is nothing more, and ignore stale responses.

Today `onBibilenPageResponse` sets `pageNo = pagerId + 1` on every response. When `pagerId == 1` it rebuilds the list and attaches a scroll listener. That listener's anonymous class captures `showMore` and `mainTopicId` from the page-1 call. So when the last row becomes fully visible, it decides whether to load more from the first response's `showMore`, not the latest one, and always passes the first response's topic. Nothing ties a response to the request that produced it. A slow reply for page N from an earlier topic can land after `onTopicClicked` has asked for page 1, and it will bump `pageNo` and append rows to the wrong list.

I'll hold the state in fields instead of captured parameters. `hasMore` is refreshed on every response, and `currentTopicId` is set on each page-1 response. The listener reads these fields, so it always sees the latest values. To drop stale replies I'll record `requestedPageNo` whenever a request goes out: 1 in `onTopicClicked`, and `pageNo` just before the listener calls `getBibilenPage`. `onBibilenPageResponse` then returns early when `pagerId` differs from it. I could instead unhook and re-add the listener on every response, but that still leaves the stale-response problem untouched. A page-number check is the smallest fix.

There are edge cases. The initial request from `initializeBibilenPage` relies on `requestedPageNo` starting at 1, which the field initializer covers. The check compares page numbers only, so two page-1 requests for different topics are not told apart; a late page-1 for an old topic would still be accepted. `hasMore` is a boxed Boolean, and unboxing a null `showMore` would throw, just as the old captured value could. `isLoading` handling when a response is dropped still needs a look, since an ignored reply may leave loading stuck. A test should fake a page-2 response arriving after a topic click and confirm the list and `pageNo` are unchanged. It should also confirm that a later `showMore=false` stops further requests.